In ExtractionTable, the local listener attached to the column model is named tableModelListener. Its type is TableColumnModelListener, not a table model listener, so the name misleads anyone reading or editing the width-tracking logic. It should be renamed to reflect what it actually listens to, with no change in behaviour.

In the constructor, after each column gets its cell renderer, I build an anonymous TableColumnModelListener. It keeps a HashMap keyed by TableColumn to remember widths, so a recorded width follows its column when the column moves. I register it with columnModel.addColumnModelListener. The variable holding it is called tableModelListener. That suggests a TableModelListener, which is a different interface that reacts to data changes rather than column events. Someone reading the width-tracking code could wrongly assume it responds to row or cell updates.

The fix is a pure rename to columnModelListener, at the declaration and at the single addColumnModelListener call. The variable is local to the constructor, so nothing outside it can refer to it, and no other code needs to change. The listener body, its width map and its empty columnSelectionChanged handler stay exactly as they are. No new test is needed. It is enough that the class still compiles and the existing column-width behaviour is unchanged.